The wallet fragment, like several other screens, still depends on the old `AppConfig` object and the `dialog.CustomDialog` class. The app is moving to a replacement config object and a unified dialog class, so these old references need to go. The fragment should keep its current behaviour: the channel-based filtering of daily tasks must give the same result, and the dialogs must look and act as they do now.

Today `WalletFragment` reads the channel from `AppConfig.channel` when it builds the daily task list. For channels "001", "005" and "011" it drops tasks of type 3, 4 and 5, and the list is trimmed to the first five valid tasks. It also imports `dialog.CustomDialog`. Other screens are being moved in the same way: the about screen, the short video fragment, the login chooser and the earn click listener now read `AppConfig2`, and the earn click listener uses `dialog.AppDialog`. If the wallet fragment keeps the old references, it either stops compiling once the old classes go or reads config from a second source.

I'll switch the import and the `channel` read to `AppConfig2`. For the dialog I'll use an import alias, `AppDialog as CustomDialog`, so the existing `CustomDialog` call sites in the fragment stay as they are. The earn listener already does this with its `CommonDialog` alias. This only works if `AppDialog` offers the builder methods the fragment calls, and I still need to check that. I also need to check that `AppConfig2.channel` returns the same strings as before. A test should confirm that for channels "001", "005" and "011" tasks of type 3, 4 and 5 are still removed, and that other channels keep them.